Visibility calls across the UI code pass raw integers 0 and 8 to setVisibility, so readers must remember which value means visible and which means gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ProfileBinder the privilege card clPrivilege and the add-privilege row clAddPrivilege are toggled with literal 0 and 8 depending on whether privilege is null. Exactly one of them is visible at a time, and the card's texts are cleared when there is no privilege. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and several nearby spots carry comments that exist only to decode them. Swapping in View.VISIBLE and View.GONE keeps the exact values, so the two ternaries must keep their current orientation: card visible and add row gone when privilege is non-null, and the reverse when it is null.

The same pattern runs through many observers, fragments and view holders. I'll treat them all alike. Some files need an android.view.View import added. This file already declares View-typed locals, so it probably has the import, but I'll confirm it compiles. The explanatory comments about 0 and 8 become redundant and are worth pruning later. A test could bind with a null and a non-null privilege and assert that the two views show opposite visibilities.